When a user sends an invitation from the invite screen to Tencent Weibo, Sina Weibo, Qzone or Renren, or through the generic share dialog, the shared post does not carry the invitation text. The content string seems to land in the wrong slot of the share call, so the body is empty and the text goes where the share code expects something else. Invitations should arrive with the proper title and body on every channel. The screen should also keep its "号码为空，请重新选择" message for an empty contact pick, using the project's current toast helper.

On the invite screen, every share path calls a method on ShareHelper (shareToTencent, shareToWeibo, shareToQzone, shareToRenren) or ShareManager.showShareDialog with four strings. The order is the invitation_title resource, an empty string, the invitation_content resource, and the text from inviteText. All five call sites use that same order, so the empty string always sits in the second slot and the content in the third.

The fact that the body comes out empty points to a mismatch with the helpers' parameter order. The second parameter is probably the body, and the third is probably an optional field, such as a link or image, that can be left blank. So the fix is to move invitation_content into the second position and the empty string into the third, keeping the title first and the typed text last. I am not reordering the helper parameters themselves, because other callers probably depend on the current order, and the problem is in how this screen calls them. Before editing I still need to confirm the actual parameter names of these ShareHelper and ShareManager methods. If the third slot is not meant to be blank, passing "" could be wrong in a new way.

The same swap has to be made at all five sites. Fixing only some would leave channels that behave differently, and the identical code at each site makes a partial fix easy to miss. Separately, the empty-contacts branch in the contact-picker result calls ToastUtil.showToast. Other parts of the project appear to have moved that helper, so I will switch this call to ImageUtils.showToast and update the import, keeping the message text unchanged. It is worth checking that ImageUtils.showToast takes a single String the same way.

A test should capture the arguments each share entry point receives from this screen. It should check that the title is first, the invitation_content string is second, the empty string is third, and the inviteText value is fourth, for Tencent, Weibo, Qzone, Renren and the share dialog. A second check should cover an empty contact result and confirm that the toast still shows the expected message.